The editor activity exposes two one-line wrappers, updateUiState and updateLanguageLabel, that only forward to the translate-button refresh. Callers cannot tell that both do the same thing. Callers should refresh the translate button directly, so that this part of the activity's surface shows what it really does.

In VideoEditorActivity, updateTranslateButton is private. It refreshes the timelineGenerateSubtitlesButton: its icon and its label. To reach it from outside, the activity carries two public aliases. updateUiState is used by TranscriptionCompleteTask, and updateLanguageLabel sits next to a comment about VideoEditorCallback's names and is used by that callback when targetLanguage changes. Both names promise more than they do. updateUiState suggests a broad UI refresh but only touches this one button. I could keep one alias and delete the other. That would still hide the real behaviour behind a misleading name, so I am making updateTranslateButton itself non-private and deleting both wrappers.

The callers have to change as well. The language-change callback and the two call sites in TranscriptionCompleteTask (after subtitles arrive and after completion) now call updateTranslateButton. Refreshing the track views and notifying completion stay as they are. I still need to search the project for any other callers of the old names. Nothing changes at runtime, so a test only needs to check that the button refreshes after a language change and after transcription completes.